The Parcelable methods in the curation-flow GraphQL model classes use a bare `i` as the parameter name, both for the array size in `newArray` and for the flags in `writeToParcel`. This hides what each value means. The parameters should be renamed to their standard meanings so the parceling code reads clearly. Behaviour should not change.

In the ActionsModel class, `newArray(int i)` builds an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes the id, the serializable `negativeFeedbackActionType`, and the `title` parcelable, passing `i` through as the flags. The sibling models have the same shape: the step, title, feedback text, current action, and top-level FetchCurationFlowModel. Because `i` carries two different meanings across these methods, a reader has to work out each time whether it is a size or a flag set. I'll rename it to `size` in `newArray` and to `flags` in `writeToParcel`, matching the framework's own naming.

This is only a rename. Every use inside each method body has to follow, so the nested `writeParcelable` calls keep forwarding exactly the value they received. The write order and field set stay the same. I'll apply it to all the related model files together so they stay consistent. No new behaviour means no new test. An existing parcel round-trip check, if there is one, should still pass, and that is probably worth confirming.